The call_id parsing in EventHandler wraps failures in an opaque class, js3, and checks for it. The same pattern appears elsewhere in the code. It should use the standard Kotlin Result failure representation, so the intent is clear and consistent across files. Behaviour should not change: an unparsable call_id still falls back to broadcast.

Right now EventHandler tries UUID.fromString(raw).toString() to normalise the id. On any Throwable it stores new js3(ex) in result. It then sets callId to null when result instanceof js3. The class js3 has an unclear name and nothing marks it as a failure wrapper. CallContext uses the same idiom when it parses call ids and decodes UserInfo and device lists. I want every call site to say what it means, so I'm switching them all together. The catch will use ResultKt.createFailure(ex), and the check will become instanceof Result.Failure. That is what kotlin.Result uses for its boxed failure, so the meaning is plain. I also need to import kotlin.Result and kotlin.ResultKt. I'm not introducing a local wrapper type of my own, because the standard one already fits.

The edge case that matters: a malformed id must still end as a null callId and take the broadcast path. A well-formed id must still come back lowercase. A test should feed in an invalid string, an uppercase UUID, and a normal UUID, and check null, lowercase, and unchanged output. Other js3 uses in the project probably need a look too.